When the tweet text is selected backwards, so that the selection start lies after its end, the selected-text helper still returns the text between them. Such a selection should instead count as no selection and give an empty string, the same as a collapsed cursor, so that callers get one simple, predictable rule.

Today getSelectedText reads the tweetEditText contents and sorts getSelectionStart and getSelectionEnd with Math.min and Math.max. A backwards selection therefore still yields the substring between the two positions. Only a collapsed selection, where the sorted end is not greater than the start, returns "". Callers probably use the raw start and end elsewhere, assuming start comes first. If so, handing them text for a reversed range can disagree with those offsets.

I am dropping the sorting and using the raw start and end directly. The existing guard, end <= start returns "", then covers both the empty and the reversed case without a new branch, and I am updating the comment to say so. A forward selection with start < end still returns text.substring(start, end), unchanged. Tests should check three cases: a forward selection returns its text, a collapsed cursor returns "", and a reversed selection returns "".